The list screens use different names for the same two loading actions. On the label management screen, pull-to-refresh, the retry on the empty or error state, and reloading after a label is added all call something named `loadMore`, while reaching the end of the list calls `loadNextPage`. Other list screens use yet other names. This makes it hard to tell whether a call reloads from the start or fetches the next page, which invites bugs. Every list screen should use one vocabulary: refresh reloads from the first page, and load more fetches the next page.

Today `LabelManageFragment` calls `viewModel.loadMore()` for the swipe listener, `onRefresh`, the retry callback passed to `showListState`, and the "tag_add_label" result. The adapter's load-more listener calls `loadNextPage()`. In `LabelViewModel`, `loadMore` is an override from `BaseListViewModel` that requests `listBuyerTags` with the current `lastId`. So the name says "next page", but the fragment uses it as a full reload. The rights-card and customer screens have their own pairs: `loadData`/`loadMoreCards` and `loadCustomers`/`loadMoreCustomers`.

I am putting `refresh()` and `loadMore()` on `BaseListViewModel` as the public entry points. Each view model then overrides only `loadData()` to fetch a page. `LabelViewModel` renames its override to `loadData`, and the fragment calls `refresh()` everywhere it means reload and `loadMore()` from the adapter. I also fix the comment that says pull-to-refresh calls `loadMore`. Renaming only the fragment calls would leave each view model with its own paging logic. A shared base keeps the cursor handling in one place. The other list fragments change the same way, and any other subclasses of the base need checking.

The risky part is the cursor. I still need to confirm that `refresh()` in the base resets `lastId` before calling `loadData`. If it does not, pull-to-refresh would continue from the old cursor instead of page one. The existing rule that the cursor advances only on success should stay, so a failed page is requested again. A test should check three things: `refresh()` requests with the initial cursor and replaces the list; `loadMore()` sends the advanced `lastId`; and a failed page leaves `lastId` unchanged.